The video details fragment is full of casts that do nothing. Almost every network call casts `presenter` to `SyVideoPresenter`, even though the fragment is already declared against that presenter type. The arithmetic code also has leftover `(float)`, `(int)` and `(long)` casts. This makes the request code hard to read, buries the real endpoint and parameters, and raises IDE "redundant cast" warnings that hide real ones. I want these casts cleaned out. Every request must still go to the same endpoint with the same headers and parameters, and the video sizing and reward progress values must stay exactly the same.

The fragment extends `WrapperStatusFragment` with `SyVideoPresenter` as its type argument. So the inherited `presenter` field is probably already typed as `SyVideoPresenter` from the fragment's point of view. Still, every `postData` call wraps it in `((SyVideoPresenter) presenter)`. That covers collect and uncollect, like, follow, recommended list, comments, red envelope info and open, reward fetches, server time, video effective config, view-count submit, comment submit, and the see-reward post. `getData` even casts for `setNeedDialog`, while nearby methods call `presenter.setNeedDialog` with no cast. That inconsistency tells me the cast is leftover noise, not a real need. Before I drop it everywhere, I want to confirm how the base class declares the field. If it were declared as a raw base presenter type, the uncast calls would not compile. That is a check, not a risk at runtime.

The numeric casts need more care than the presenter casts. A redundant cast can be removed freely, but a cast that isn't redundant changes the result. In the layout sizing block, `para.width = (int) screenW` suggests `screenW` is a floating-point value. If so, `screenW / video_width` is already a float division, and the `(float)` adds nothing. I need to confirm the declared types of `screenW`, `video_width` and `video_height`. If `screenW` were an int, dropping `(float)` would turn the ratio into integer division and break the height for every non-square video. I only take the cast out once the types show it is dead.

In the reward progress code, `progress` is assigned from `(int) (download_time + ...)`, so it is an int. That makes `((int)progress/20)` the same as `(progress/20)`. The `progress < 0 ? 0 : ...` guard stays exactly as it is, so negative values still clamp to zero.

The `(long)` on `total_time` in the see-reward signing is the subtle one. `SignBuilder.put` may have several overloads, and the value's static type picks which one runs. That could affect how the number is turned into text before signing. I need to look at `total_time`'s declared type in the reward list item and at the `put` overloads. Removing the cast is only correct if the same overload is chosen, or if the overloads format the value the same way. Otherwise `rand_str` would change and the server would reject the claim.

I am keeping this a pure cleanup rather than going further, for example by pulling the repeated `setNeedDialog` plus `postData` pattern into a helper. A helper would touch call sites with different dialog flags, header sources (`AdNavigator.getHeaders()` against `new HeaderParams().getParams()`) and parameter builders. It would make the review harder, and the goal is to keep behaviour identical. The `null != presenter` guard in `getData` stays as is. The other call sites keep assuming a non-null presenter, as they do now.

For verification, the project must compile with no new overload ambiguity, and the IDE's redundant-cast inspection should come back clean for this file. A test should check three things. First, the signed `rand_str` for a given `total_time` and timestamp is byte-for-byte the same as before. Second, the computed layout height for landscape, portrait and fallback sizes matches for representative screen and video dimensions. Third, the reward progress tick value matches for positive, zero and negative elapsed times. A simple capture of the endpoint, headers and params passed to `postData` for each action would confirm the requests themselves are unchanged.